The settings fragment names its validate/cancel button container `validateInfContainero`. This looks like a typo and makes the code harder to read and search. The field should get a clear, correctly spelled name. The same kind of cleanup is wanted for other unclear names in nearby fragments, with no change in behaviour.

In ParametreFragment the LinearLayout bound to R.id.validate_change_params_container is named `validateInfContainero`. Where the name comes from is unclear, and it reads like a misspelling. The field is used in three places. When the user cancels editing, it is hidden and updateInfo is shown again. When editing starts, it is shown and updateInfo is hidden. In the else-branch of validation, it is hidden again before updateProgress appears. I am renaming it to `validateInfoContainer`. The view ID and all the visibility logic stay exactly as they are.

Because the field has @ViewById, the generated ParametreFragment_ assigns it by name in both the null-out and the findViewById binding. That code has to use the new name too, or it won't compile. The easiest way to be sure is probably a clean rebuild that regenerates it. I'm doing similar renames in RegistrationFragment (`dasProgress` to `progressLayout`), and there the same generated-class point applies. No new test is needed. A compile plus a quick check that the edit/cancel toggling still swaps the container and updateInfo is enough.